Equality checks across the app, including the route-selection test in the expandable item content, call an opaque helper named z5.j_2.a. Nobody reading these classes can tell at a glance what that call does. They should use the standard Kotlin null-safe equality call instead. Code that compares route IDs, manifest fields and value-object fields should then read plainly and be easy to review, with behaviour unchanged.

In ExpandableItemContent, both item kinds decide whether a route is selected with z5.j_2.a(route.id, activeRouteId). Each kind then runs the same call again to choose between layout.accentColorArgb and null. The helper's name says nothing about what it does, so a reader has to look it up to learn it is a null-tolerant equals. The same pattern appears in UpdateManifestValidator, the equals methods of Hy2DynamicRoute, Hy2DynamicHop, PreparedRouteSelection, RollbackLaneKeys and CoreConfig, and in PageHistory and TextAlignments. That makes this a project-wide substitution, not a local fix. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Intrinsics is the well-known Kotlin runtime entry point for this check. I should confirm z5.j_2.a has the same two-Object, null-tolerant contract before swapping it in everywhere. If it does, no behaviour changes. activeRouteId may be null, and so may head's address in PageHistory, so null-tolerance is the key point to check.

I am not folding the duplicated comparison in the accent line into the existing `selected` variable. That would be a separate change. The comment there already explains why the two values are computed the same way. Whether any other callers of z5.j_2.a remain, and whether the helper can go, still needs a look. A test should pin down that selection and accent stay correct when activeRouteId is null, equal or different. Existing equality tests for the value classes should keep passing.